On the Amazon store product page, the wishlist heart does not reflect the product's real state. When a product is already in the user's wishlist, for example a lamp opened from the wishlist screen, the heart shows empty instead of filled. Tapping it still reaches the server, but what the page shows locally does not reliably match the wishlist. The heart should start filled for a wished product, and each tap that removes or re-adds the item should empty or fill it, so users can trust what they see.

In this class, `addIfNotInWishList` and `refreshSelection` read the local wishlist through `DatabaseHelper.getWishListData`, keyed by `PreferenceConnector.getUserId(context)` plus `amazonStore`. When the server answers "added", the response handler writes the row with `addWishlistItem` under the same user-id key. The heart is selected only if a stored item matches the product's SKU. The likely cause is that the rest of the app groups this table by store code rather than user id. I still need to confirm that in the other readers and writers, such as the wishlist screen's sync. If it holds, this page is looking in the wrong group, finds nothing, and leaves the heart empty even for a wished lamp.

I'll key all three calls on `PreferenceConnector.getStoreCode(context)`. Moving the whole table over to user id would touch every other caller. The store code is also stored early, when the country screen saves the default store. The user id may not be set the same way in every flow, so it is the more dependable key here. The two lookups and the write on "added" have to change together. If only the write changed, `refreshSelection` would miss the new row; if only the reads changed, new adds would go under the old key. `removeWishlistItem` matches on the uppercased SKU alone, so the "deleted" branch needs no change. Any other status still leaves the table as it is.

The test should open the lamp's store page from the wishlist, with the store code saved, and check that the heart starts selected. It should then tap the heart twice. After each answer ("Removed from wishlist", then "Added to wishlist"), it should check that the server's wishlist and `heart.isSelected` both agree with the expected state.